The car map component carries small bits of clutter that make it harder to read and draw compiler and lint warnings. It uses deprecated wrapper constructors only to turn numbers into text, casts warning-bit masks to long when they need no cast, and stores results in temporary variables that are returned on the next line. I'd like this tidied so the code is leaner and free of deprecation warnings, with no change in behaviour: the touch area, the info dialog values, the list row texts and the GPRS, working and ACC status checks must all stay exactly as they are.

In CurrentCar, the hit test computes the icon's screen point with MapView.baidu.jwToFloatXy, calls MyAppManager.inRect with a box running from 23 left and 30 up to 30 right and 23 down, stores the answer in a boolean result, and returns it. The info map builds its oil, speed and mileage strings with new Integer(oil).toString() and new Float(...).toString(). Both list-row paths fill tvSpeed the same way. The three status helpers mask warn with literals wrapped in (long) casts. The isWorking mask is already a long literal, 0x1000000000L, so its cast does nothing.

None of this is a bug. The boxing constructors are deprecated and allocate an object only to print it. The casts are noise, because Java already widens an int mask when it is combined with a long warn. The temporaries add nothing. Other classes are being tidied the same way, for example the adapter builders in MapView and HomeActivity that returned a simperAdapter local, so CurrentCar should follow the same style.

The main choice is what replaces the boxing. I'll use String.valueOf rather than Integer.toString or Float.toString, because it reads the same for every type. For an int or a float it gives exactly the same text as the wrapper's toString. That holds only if oil is an int and mile and getSpeed() return float, and I still need to check those declarations. If mile were a double, new Float(mile) narrowed it first, and String.valueOf(double) would print more digits. In that case I would keep an explicit float conversion. On the masks, 0x00800000 and 0x00004000 have bit 31 clear, so widening them to long cannot sign-extend, and dropping the cast leaves the result the same. That would stop being true for an int literal with bit 31 set, which none of these are. The comment on isWorking already says warn has to be a long, and it stays accurate.

The hit test keeps the same inRect arguments and only loses the local variable. The change to HistoryCar elsewhere in this set folds its arithmetic to the same constants: -23-7 becomes -30 and 30-7 becomes 23. That is equivalent arithmetic, so its touch box should be unchanged too. Nothing else in CurrentCar needs to change, and the Comparable contract and the view ids stay untouched.

A test should check the info map values for representative oil, speed and mile inputs, including a whole-number float, which must still print as "12.0". It should check that tvSpeed shows that same text. For each of isGPRSLost, isWorking and isAcc it should cover a warn with only that bit set, with all other bits set, and with the top bit set, so the sign cannot flip the result. Finally it should check inRect at each edge of the touch box, to confirm the hit area has not moved.